On the island stall shelf, tapping a row and later swiping from outside the shelf so that the finger lifts on that same row opens the item's details panel, as if it had been tapped a second time. A touch that started elsewhere should not count as a tap on a row. Only a real press-and-release on a row should toggle its details.

In both places where the stall screen handles a release over the scroll area, the code works out which row the finger lifted on. It then checks that `row < StallData.rowCount` and that `this.scrollRow == row` before selecting the row or toggling the info panel. `scrollRow` is probably set when a row is pressed, but nothing clears it once the release is handled. So after one tap it still holds that row. A later gesture that starts outside the shelf and ends on the same row matches the stale value, and the panel opens.

My fix is to read `scrollRow` into a local `pressedRow` and reset the field to -1 before the comparison, in both release handlers. That way each press is used by at most one release. The online status screen has the same kind of leftover state with `dragging`, which should also be cleared after its toggle. Tests should cover a swipe that starts off-screen and ends on the tapped row. For the stall, the details panel must not be drawn. For the online status screen, the row's state must not change again.